The workout settings tests repeat the same two steps in three places: clicking the "Legs" workout and then the "Settings" button. The duplication makes the tests noisier to read and harder to maintain. If the way the settings screen is reached ever changes, every copy has to be edited. The wanted outcome is a single place in the test class that defines how settings are opened, with identical test behaviour.

Right now, WorkoutSettingsTest opens the settings screen inline with two calls each time. One clicks the node with text "Legs" and the other clicks the node whose content description is "Settings". The sequence appears once in soundSwitchAndNotifyDialogAreStored and twice in theVolumeIsStoredAndShownWhenTheWorkoutIsOpenedAgain, where it runs before and after the double back press. I want a small private helper in this class holding both clicks, with each call site using it. I considered folding openWorkoutsTab() into it. I am not doing that, because the volume test reopens settings after pressing back twice, and at that point it should already be back on the workouts list. Calling openWorkoutsTab again there would change what the test does. Keeping the helper to exactly the two clicks keeps every test path as it is now.

openWorkoutsTab comes from WorkoutScreenTest, so a more general helper could go in that base class. Only this class uses the sequence, though, so a private member is enough. No production code changes. The behaviour to keep is that the tests still pass unchanged. The sound switch and notify dialog values must still be stored. The volume set through the SetProgress semantics action must still show as "Volume: $volume%" after the workout is reopened.